When the main screen is recreated, for example after a rotation or after the process is restored, the activity loses track of the media permission dialog that is already on screen. That dialog can then no longer be controlled. It is not dismissed once the permission is granted, or a second copy appears. The activity should keep working with the dialog that is already showing.

Right now `permissionDialog` is a `val` that always gets a fresh `DialogPermission()`. After recreation, the fragment manager restores the dialog that was showing before, but the activity's field points to a new instance that is not attached to anything. Any later call to dismiss it, or to check whether it is showing, acts on the wrong object. That probably explains why the restored dialog lingers or gets duplicated. The restored fragment is probably registered under the tag "DialogPermission", but I still need to check that the show call uses that exact tag.

The fix is to make the field a `var`. In `onCreate`, after the early return and before `setContentView`, I look up `findFragmentByTag("DialogPermission")` and, if a fragment is found, adopt it as `permissionDialog`. I use a cast to the nullable type with `?.let` so the field keeps its fresh instance when nothing was restored. I could instead save state manually, or dismiss and re-show the dialog, but those add flicker and extra code when the fragment manager already holds the live instance. A test should rotate the screen while the dialog is open and then grant the permission. It should confirm that the dialog closes and that only one dialog ever appears.